The click dispatcher no longer builds, because it still calls members that the surrounding classes have since renamed or reshaped. This affects the broker and client home activities, the retirement, category-goal, quick-access and social adapters, their item models, the mandate-list activity's session field and the URL-signing helper in MintUtils. The mandate-details click also relies on an API path that has to be defined with the other endpoints. Please bring the dispatcher in line with the current names and signatures so the app compiles again. Every click should keep doing what it does today.

The dispatcher routes clicks by a numeric kind and casts the owner and argument to concrete types. For each kind it calls into those types directly. It checks whether the activity is a broker login, passes the retirement item's objective name, and calls the category adapter's listener with the JSON object. For quick access it passes the holding and its item type. For social items it passes the item and its category. For the mandate click, around line 282 in the file, it reads the mandate activity's session to get the user type, the domain and API path, the investor uid and the selected user, and then runs the URL through a MintUtils helper. All of these names now differ in the classes being called, so this file is what breaks the build.

I could add compatibility aliases in each target class, but that only spreads stale names around. Since the dispatcher is the caller, I update it to match. The new names are isBroker, objective, onItemClick, onMenuItem, action with onAction, mSession and buildSignedUrl. The mandate URL also needs its path defined next to the other endpoint constants, so that gets added there.

The quick-access call needs care. It now passes item.position instead of item.itemType. That is a change in meaning, not just a rename. It is probably what the renamed listener signature expects, but I still need to check that each implementer of onMenuItem treats the second argument as a position. Two other things should stay as they are. The objective call sits inside a let, so a null objective still sends nothing. User type "1" still skips the mandate request and shows no progress dialog. The broker branch still clears the selected client before restarting home. I also keep the swallowed exception around the mandate URL build. I am not widening this edit to fix it, but it deserves a later look.

Tests should pin down a few behaviours. For kind 4, a null objective must not reach the listener. Kind 6 must forward the holding's position. Kind 9 must forward the item's action. A user type "1" must make no request. For other users, the mandate URL must carry bseid, uccMandateCode, investorUid and selectedUser and be passed through the signing helper. For a broker, the selected client must be empty after the home click.